The on-demand ExoPlayer playback binder cleans up badly when playback finishes or fails. When the end of a track is reached, the play-when-ready flag is cleared even when playback moves on to another item, so the next item may not start. On natural end or on a player error, a registered receiver stays registered. Errors reach the state listener with an empty message, and the local file probe leaves its file open. These paths should release what they hold and report errors usefully.

In the listener's ended case (state 4), `prepared` and `OnDemandExoBinder.this.playWhenReady` are both reset to false straight away, before the code decides what comes next. The branch that moves to another index calls `stop()` then `play()`. Clearing `playWhenReady` first probably undermines that restart. I'll clear the flag only in the branch where playback really ends. That same branch cancels the notification, and it should also unregister `receiver` from `context`. In `onPlayerError` the binder already cancels the notification and releases wake locks, but it never unregisters the receiver, so I'll add the same unregister there. Each unregister goes in a try/catch, because the receiver might not be registered yet or might already be gone, and Android throws in that case. I'd rather catch that than track registration with a new flag. I still need to check that `release()` doesn't trip over a receiver that is already unregistered; the catch should make that harmless.

The error path also calls `setError("")`. I'll pass `exception.getMessage()` instead, falling back to an empty string when it is null. The final `broadcastState` also assigns `playerState`, so the state is consistent when `stateListener` is null. In the probe that calls `FileDataSource.open(dataSpec)`, the source is never closed, so I'll close it right after the open succeeds. Tests should cover three things: repeat-all with several items keeps playing past the end of an item; natural end and error both leave the receiver unregistered without throwing; and the listener receives the exception's message.